The interface behind the about page's entries is called HtmlParserState, and three of its methods have names that say nothing about what they do. getCurrentChar opens the app page for an update check, getTagDepth opens the personal information collection list, and getOutput opens the "建议反馈" feedback screen. Each implementation needs a "despite its name" comment to explain itself, and anyone wiring a new about-page variant can easily call the wrong one. The interface and those methods should have names that match the actions behind them, so the callers read correctly.

Today ProfileFragment returns an anonymous HtmlParserState from getParserState() in its AboutConfigProvider. Three of its overrides carry comments admitting the name is wrong: getCurrentChar calls BaseUtils.openAppPage, getTagDepth opens WebHtmlActivity with "个人信息收集清单", and getOutput starts FeedbackUIV2 with "建议反馈". The about fragments call these from their click handlers. AboutFragment_tow's onJcgxClick (检测更新) calls getCurrentChar, its onSjqdClick (个人信息收集清单) calls getTagDepth, and its onYjfkClick (意见反馈) calls getOutput. AboutFragment_three, AboutFragment_four and AboutFragment_one wire the same three methods from their update, personal-information and suggestion entries. The names have no link to the behaviour, and besides those comments only the javadoc in AboutFragment_one explains them.

I'll rename the interface to AboutActions and the provider method to getAboutActions. The three methods become checkUpdate, openPersonalInfoList and openSuggestionFeedback, which match the names the other methods already follow, such as openPrivacyPolicy and openSharedInfoList. Keeping the old names and only adding more comments would leave every call site misleading. A pure rename changes no behaviour. Once the names say what the methods do, the "despite its name" comments in ProfileFragment can go. The import has to change as well. AboutConfigProvider's method, every about fragment's click handler, and the javadoc in AboutFragment_one that lists the method names all need updating together. Other callers of the old names, and any reflection or proguard keep rules that name them, still need a look.

AboutFragmentsTest implements the interface and records each call by name. Its expected ACTIONS list and the grid click-order assertion should use the new names. That way the test still pins down that every row maps to the same action, in the same order, as before.